The Javadoc comments on the startup tests in StartTest refer to outside tracking labels ("Issue 3", "A1"). These labels mean nothing to someone reading the test file. The comments should describe only the scenario each test covers, so they stay clear on their own.

StartTest has two startup tests, loggedOutStartOpensLogin and loggedInStartOpensMainAndChecksToken. Their doc comments start with labels like "Issue 3 / A1" and "A1". The logged-out test launches through AppRun, shows the splash, registers the clock and device, and lands on the login screen after 2 s, where it checks the button texts. The logged-in test registers a user through Client, then expects the main screen and a checkToken run. A user without an avatar is sent to its profile. The prefixes add nothing a reader can act on, and they may go stale.

I will keep the behavioural description and drop only the labels, so each comment begins with "Logged out" or "Logged in". Test logic, names and assertions stay as they are, so no new test is needed.